The own-profile tests for My bots and the reward calendar each repeat the same steps: tap Home's Profile tab, then dig the profile fragment out of Home's child fragments. They then go on at once, before the profile has loaded the signed-in user. Tests that need the own profile should reach it one consistent way that waits until it is ready, so they don't race its loading.

MyBotsTest casts the container fragment to HomeFragment, calls tapTab("Profile"), and then looks up the ProfileFragment inside the rows lambda with singleOrNull over home.childFragmentManager. RewardCalendarTest does the same lookup with single() and clicks the gems container right away. Neither waits for the profile to show the user. ProfileScreenTest already has a private openOwnProfile that does this lookup and also waits, up to 10_000 ms, until "Ada Lovelace" shows in the view. So I'll promote it to an internal top-level function in app.profile5 and use it from both tests.

MyBotsTest can drop the HomeFragment and tapTab imports and pass the returned profile straight into rows { profile }. It still needs ProfileFragment for the later awaitOnMain cast. RewardCalendarTest loses the ProfileFragment import too. The helper's wait assumes the Ada account from openHomeOnAdasDevice, which both tests probably use. Its KDoc should say so. Separately, GenderDialogFragmentTest's hand-rolled deadline loop can become an awaitMain(10_000) block that re-picks the gender until the Save tap goes through. The existing assertions stay as they are: the Nova row opens the bot's profile, and the gems click opens the calendar.